Video ads leak players and listeners in several situations. A view that is detached while its video is still loading keeps its player alive. Lifecycle observers stay registered on the host after their player is gone. Detached views leave stale players in the cache. Ending the session can leave cached players unreleased and scroll or pre-draw listeners attached to views. Separately, on screens whose density is not 1x the video view gets invalid negative pixel sizes instead of filling its container. Every player and listener should be released when its view or the session ends, and the video should fill its container on every screen.

Today the load routine records the view-to-player link in viewPlayers only after the URL check and prepare finish on the IO job. If the view detaches before that, stopPlayerView looks in viewPlayers, finds nothing, and never releases the player. To close that window I'll record the player in a pendingPlayers map keyed by view before launching the job. I'll drop the entry once viewPlayers takes over, and have stopPlayerView fall back to the pending player when viewPlayers has none. I considered recording into viewPlayers early instead, but the existing comment relies on failed loads being absent from viewPlayers, so a separate map keeps that guarantee. I still need to check that the view's job is cancelled before the pending player is released. Otherwise a late main-thread block could attach a released player.

The sizing bug is simpler. The width is DensityConverter.convert of -1 dip and the height is applyDimension of -1 dip. MATCH_PARENT is the raw value -1, so converting it by density gives -2 or -3 on denser screens, which is not a valid layout constant. Both values should just be ViewGroup.LayoutParams.MATCH_PARENT.

For lifecycle observers, the per-player cleanup only removes the entry from lifecycleObservers and nulls its errorCallback. The observer itself stays registered on the owner's lifecycle. When the observer is registered, I'll capture the owner's lifecycle and store a removal closure in lifecycleRemovals, then invoke it during cleanup. The closure holds the lifecycle directly, so cleanup does not depend on contextRef still resolving. I should confirm that context is typed or smart-cast as a LifecycleOwner at that point. There is also a release path that clears the video surface, releases the player and removes the cache key, but probably never runs the per-player cleanup (cleanupPlayer). Calling it there makes that path drop its observers, OMID session, state and job like the other paths.

In the detach listener, stopPlayerView releases the player, but cachedPlayers[playerKey] still points at it, so a reattach could reuse a dead instance. I'll remove the key only if it still maps to this exact player, using identity comparison, so a newer player under the same key is not evicted. I'll skip this once releaseStarted is set, because finishSession then owns teardown and stopPlayerView already ignores detaches.

finishSession releases activePlayers, but a player that is cached and not active survives. I'll also release a snapshot of cachedPlayers.values. The snapshot matters because releasePlayer mutates the map. The two sets can overlap, so I need to confirm that releasing a player twice is harmless. The session also clears scrollListeners and preDrawListeners without detaching them from their view tree observers. I'll call the existing remove helpers for each key before clearing, and clear pendingPlayers alongside viewPlayers.

Tests should check several things. Detaching a view before prepare completes should release its player and leave no entry in either map. After release, the owner's lifecycle should have no observer left from this class. After a detach, the cache key should be gone while a replaced entry under the same key survives. Layout params should be MATCH_PARENT at densities 2 and 3. After finishSession, cache-only players should be released and no scroll or pre-draw listener should remain registered.